A toggle button built from a template that has no base image throws when its preferred size is asked for, because the height code assumes an image exists. Right-aligned text and icon are also drawn in the wrong place. Both should lay out correctly.

When computing the preferred size, the height is the vertical border insets plus the vertical margins, plus one frame of the base image: the image's icon height divided by getBaseImageCount(). If getBaseImage() returns null, this dereference fails. I want a template without a base image to get a height made only of insets and margins. So I guard that addition with a null check rather than making a fallback image. The result still goes through InstanceToolBox.clampSize unchanged.

For RIGHT alignment, xBase is currently rect.width minus borderInsets.right plus margins.right minus the content width. Adding the right margin pushes the content outward, and the left border offset is ignored. I want the content's right edge to sit margins.right inside the right end of an area that starts at borderInsets.left. That means borderInsets.left plus rect.width minus margins.right minus textAndIconWidth. rect is probably the area inside the border, but I still need to check that this matches how the LEFT and centre branches treat rect and the insets. Tests should pin down that preferred size does not throw with a null base image, and that right-aligned content ends exactly margins.right before the inner right edge.